When a row is tapped in the text list, the Reading tab does not open with that row's category. Instead it always gets the same item that the text list itself was started with, whichever row is tapped. The recording list already passes the tapped row on correctly. Both lists should hand the tapped row's category to the tabs, so the Reading screen shows what the user picked.

In TextListActivity the click handler builds an intent for SampleTabWidgetActivity with tabIndex 2. As "category" it puts textlistItem, the parcelable read once from the incoming "myData" extra. So every row sends the same object, and the comment above that read even admits it. The fix is to build a fresh ListeningListItem from mStrings.get(position).category, which matches the row the user tapped. That also makes the now-false comment worth deleting. I am not adding a per-row item field, because the list entries already carry the category string.

The existing test in OlderScreensTest loops over both list activities and clicks row 9, which shows "날짜". It only checks the tab3 intent's "category" after the loop, so it really covers just the last list, the recording one. That is why the text list bug slips through. I'll move the check on the Reading tab's content intent into the loop so both lists must pass along "날짜". The TabHost becomes a local inside the loop. The Reading intent is kept outside the loop so TextActivity can still be built from it at the end.